The script interpreter's comparison commands (EQUALS, NOT_EQUALS, LESS_THAN, LESS_THAN_EQUALS, GREATER_THAN, GREATER_THAN_EQUALS, IDENTITY_EQUALS, IDENTITY_NOT_EQUALS) cannot be relied on. The handler picks a branch from fixed position numbers, and those numbers do not match the command list the names are looked up in, so a command can reach the wrong comparison or none at all. Each command name should always run its own comparison, with the same arity check and NaN and string rules, so that scripts comparing values behave as written.

Today the handler checks for two arguments, resolves both through the scope, then switches on the ordinal of the enum value found for the name, with hard-coded cases 23, 48, 42, 43, 37, 38, 39 and 40. Those numbers assume one particular ordering and size of the command enum. The enum the handlers now look names up in has twenty-five constants in alphabetical order, so 48 cannot occur at all, and 23 is PRE_INCREMENT. A real comparison therefore falls to the default branch. The bitwise handler has the same flaw with its own numbered cases.

I would switch on the enum constants themselves rather than renumber the cases. New numbers would break again the next time a command is added or the list is reordered, and named cases read as what they mean. The branch bodies stay as they are. GREATER_THAN and GREATER_THAN_EQUALS reuse the less-than helpers with the arguments swapped. The helper comment wrongly calls OooO0o0 greater-or-equal: it computes left <= right, false when either side is NaN unless both are strings. I'll correct the comment so the swap makes sense. The scope parameter becomes ScopedValueMap and its lookup becomes resolve, and every handler that overrides OooO00o has to follow, the bitwise one included.

A test should run commands by name through the scope. It should check that EQUALS of the string "1" and the number 1 is true, that IDENTITY_EQUALS of the same pair is false, and that GREATER_THAN_EQUALS of 2 and 2 is true. It should also check that LESS_THAN with one argument throws IllegalArgumentException.